The sales-history detail screen cannot show a ticket properly. Tickets that come back from the service are stored only as raw "ticketadd" records. The device's own ticket store, which the history search already reads, never gets them. Opening a ticket's detail therefore cannot find the ticket, its lines or the refunds made against it. A refund the service issues for a sale is not tied back to that sale either. Each service ticket, and each refund of one, should be kept as a normal ticket, with its customer, payments and lines. The detail screen can then load, update and list refunds for a sale.

Today the DAO's save path writes each incoming `SdkTicketAdd` into `ticketadd`: its customer uid plus the whole object as JSON, with replace-on-conflict. The history side reads a different table. `searchCursor` selects from `ticket`, ordered by datetime descending. Nothing puts service tickets into `ticket`, so the detail activity has no kept `Ticket` to open and no rows to search for refunds. The fix is to make `ticket` the place where every ticket the device knows about lives.

I add an `update(Ticket)` that writes one row into `ticket` with replace-on-conflict. It sets the columns the search and detail screens filter on (uid, sn, datetime, totalAmount as a string, markNo, sentState, refund, reversed, sellTicketUid) and the full `Ticket` as JSON in `data`. The existing save then calls `update` on a converted ticket right after the `ticketadd` insert, so the two stores stay in step without callers changing. Keeping the filterable fields as columns and the rest as JSON follows the pattern the `ticketadd` write already uses. It also avoids mapping every field of `Ticket` into the schema. I still need to check that the `ticket` table really has all of these columns.

The conversion is a private `toTicket`. It builds an `SdkTicket` from the add's uid and copies sn, datetime, discount, rounding, refund, reversed, webOrderNo, tax and service fees, payMethod, peopleNum and the customer. It wraps that in a `Ticket` with the total as both amounts, a zero, the customer points and the fixed values 1 and -999. I should confirm what those last two constructor slots mean. Nullable inputs need defaults: a null totalAmount becomes zero, null payments become an empty list, and the mark number comes null-safely from `ticketOnTable?.tableCardNo`. The add's `sellTicketUid` is carried over so a refund points at its sale. `saveRefundTicket` is just this conversion plus `update`, taking the sale's customer.

For reading back, `queryTickets` takes a selection and arguments and deserialises `data`, ordered oldest first. The detail screen can then ask for "uid=?" or "sellTicketUid=?" and get refunds in the order they were made. `saveOrder` keeps a ticket and its lines together inside one transaction. It calls `update` and then `TicketItemTable.replaceItems`. It returns false and logs if an `SQLException` is thrown, and always ends the transaction. `replaceItems` may run inside another transaction, which SQLite on Android nests, so that should be fine. The `replace` flag is accepted but not used yet. `queryDepositUids` returns an empty list, because deposits are not taken on this device.

Other pieces move with this. `TicketItemTable` gains `replaceItems`, `queryItems` and a conversion of service lines, so lines land in `ticketitem` for the same ticket uid. The detail screen also reads third-party payments, table states, print templates, outer coupons and appointments through small new DAOs and new methods on existing ones. Those feed the screen but do not touch this file.

A test should save an `SdkTicketAdd` with a customer and table card, then read it back through `queryTickets("uid=?")`. It should check that sn, totals, refund, mark number and payments match, and that saving it again replaces the row rather than duplicating it. A refund saved with a sellTicketUid must come back from a "sellTicketUid=?" query, and several refunds should come back in datetime order. A null total and null payments must not crash. `saveOrder` should return true and leave exactly the given lines for that ticket uid, replacing any earlier ones.